In portrait mode (dir == 1), the mini-game splash ad screen never shows an ad. The ad object is created with its listener, but nothing appears in the splash container. The screen should fetch an ad and show it in the container, so players actually see the splash ad.

When dir is 1, the activity sets the splash layout and resizes the splash_ad_container FrameLayout to the full screen width and 85% of the height. It then builds an ATSplashAd using AdsHelper.data.SPLASH and a listener. Nothing ever starts a load, though, so the listener's callbacks probably never fire. And onAdLoaded only logs, so even a loaded ad would never reach the container. Two things are missing: a loadAd call after the ad is built, and a show call once loading finishes.

I'll look up the container once and keep it in a final local. The resize code needs it, and the anonymous listener needs to capture it, so this beats calling findViewById again inside the callback. In onAdLoaded I'll call splashAd.show with the activity and that container. Calling show right after construction would be wrong, because nothing would be loaded yet. The existing callbacks that finish the activity stay as they are. A test should check that a load is requested on create in portrait mode, and that show is called with the container only after the loaded callback.